The received-pictures list loads its row thumbnails through a small in-house image loader. We want it to use Glide, the standard library, so decoding, caching and sizing work the way they do elsewhere in Android. The adapter test checks the picture in the second row by comparing its bitmap's width and height with the source file's. That check assumes the loader sets the full decoded bitmap synchronously. It will not hold once loading is asynchronous and the image may be scaled. The test still needs to prove that the second row shows the second file's picture, and that name display and tap-to-open still work.

Today `ReceivedPicAdapter.bindHolder` calls `ImageLoader.with(context).load(item.getPath()).into(holder.icon)`. The test `pictureRowsShowTheDecodedPicture` writes two PNGs of different sizes, 7×5 and 3×9. It reads the `BitmapDrawable` from row 1's `received_pic_view` right after `show(...)` and checks that the bitmap is 3×9. That only works because the current loader probably puts the decoded bitmap in place at full size and on the calling thread. I am switching the adapter to `Glide.with(context).load(item.getPath()).into(holder.icon)`. After that, each of those assumptions fails. Glide decodes on its own threads and posts the result back to the main thread. It may downsample to the view's size. It may also hand back a drawable that is not a plain `BitmapDrawable`.

So the test should check what the user sees rather than the bitmap's size. I will make the two files the same size, 6×6, and fill one with solid red and the other with solid blue. The helper becomes `picture(file, rgb)` and sets every pixel to that colour. Then it no longer matters how Glide scales or wraps the image: the centre pixel of the rendered drawable is blue if and only if row 1 shows the second file. To render it, I make a bitmap at the view's width and height, set the drawable's bounds to match, draw it onto a `Canvas`, and compare `getPixel` at the centre with `Color.BLUE`. This rendering needs real pixel data, so I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The test now throws `Exception` because of `Thread.sleep`.

Waiting is the hard part. Idling the main looper once is not enough, because Glide's background work may not be done yet. I loop up to 1000 times: sleep 10 ms, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and stop as soon as the drawable is non-null. If it never arrives, the drawing step fails and the test fails. A placeholder drawable that shows up early would also give the wrong colour and fail, rather than pass silently. I also assume the view has a non-zero laid-out size by then. `Bitmap.createBitmap` rejects zero dimensions, so that needs a check. The name assertion moves to "red.png", and `assertTapOpens(0, a.path, "image/png")` stays as it is.

Elsewhere, the Glide dependency probably has to go into the build file. Any other use of the old loader may need a look too.